AspectRatioImageView reads its styled attributes by hard-coded positions: 0, 1, 2 and 3. Those positions only hold if the attributes keep their current order in the styleable declaration. If the declaration is reordered or extended, the view silently reads the wrong values. Each value should be read by its named attribute so the view keeps working when the declaration changes.

Right now the constructor pulls the match flags from index 0, heightRatio from 1, parentId from 2 and widthRatio from 3 of the array obtained with AppResources.StyleableIds.AspectRatioImageView. That works only while the generated attribute order happens to match, and it already looks alphabetical rather than logical. Nothing ties these numbers to the attributes. Adding an attribute such as a new ratio would shift them without a compile error. The generated R.styleable constants (AspectRatioImageView_aspectMatch, _heightRatio, _parentId, _widthRatio) encode the real positions, so I'll use those. I won't add comments or local constants, which would only restate the numbers. I keep the defaults as they are: 0 for the flags, View.NO_ID for parentId and 1.0f for both ratios.

The R.styleable indices have to line up with the array AppResources.StyleableIds.AspectRatioImageView. Probably it refers to the same generated array, but that still needs a look. SlidingPanel and TintableImageView use the same index-0 pattern and get the same treatment. A test should inflate the view with each attribute set to a distinct value. It should then check that matchWidth, matchHeight, parentId, widthRatio and heightRatio each hold their own value.